Several parameter names across the app no longer say what they carry. In this class, autoLogin takes the login token as "jgToken", and isMainProcess calls its Activity argument "application". That makes the code harder to read and review. Rename these parameters so each name describes its real value, with no change in behaviour.

Right now autoLogin(String jgToken) passes its argument straight to GetApiJsonUtils.autoLoginBean. That helper puts the value into the "token" property of the JSON body, so the argument is just a token and the "jg" prefix adds nothing. I'm renaming it to token, and autoLoginBean's own parameter, now called "frist", gets the same name so both ends match. isMainProcess is declared to take an Activity but names it "application". It null-checks that argument, then compares getPackageName() with getProcessName(...). I'm renaming the parameter to activity and updating those three uses together.

These are purely local renames, so callers, the method signatures' types, the request tag, the JSON keys and the process check all stay as they are. There is no new logic to test. Compiling, plus an existing auto-login request still producing the same JSON body, is enough to confirm it. I'm doing matching renames in the other activities and callbacks at the same time, so the naming is consistent across the project.